Several local names in the mild trainer screen don't say what they do, which makes the code harder to follow. The button in the target-editing dialog that only empties the text field is named as if it were a second OK button. The method that saves the day's hit count into the week's slots has an unclear name. The share-app menu handler uses terse variables such as `i` and `url`. Rename these so each name states its purpose, and keep the behaviour exactly as it is now. No user should see any change.

In the target-editing dialog, two buttons are looked up. `okButton` maps to `editdialog_btn_ok`, and `okButton2` maps to `editdialog_btn_ok2`. The comment above `okButton2`'s listener already says it only empties the field, and its click handler just calls `target.setText("")`. Its name suggests a second confirm action, which is misleading. I'll call it `clearButton`. The layout id `editdialog_btn_ok2` stays as it is. Renaming the id would mean touching the layout XML, and this should stay a Java-only cleanup.

The method `setDayCountSetValues` is called from the submit path once a radio button is checked. Its own comment says it reads `dayCounter` ("1" to "7") and writes `targetsHit` into that slot, then advances the counter. `storeTargetsHitForDay` describes that directly. The Javadoc on the loader method refers to the old name when it explains why `dayCounter` must be loaded before any submit. That reference has to be updated too, or the comment will point at a method that doesn't exist. The method is private, so I expect the call site and that comment are the only references. A project-wide search is still worth doing before I finish.

In the `nav_shareApp` branch, `app_url` actually holds the package name, not a URL. `i` is the send intent, and `url` is the text body being shared. I'll rename them to `appPackageName`, `sharingIntent` and `shareBody`. The intent action, the "text/plain" type, the subject and text extras, the store link prefix and the chooser title resource all stay the same. That way the shared content is byte-for-byte identical.

I'm deliberately not restructuring anything: no extracting helpers, no touching the switch over `dayCounter`, no changing `apply()` usage. The aim is readability with zero behavioural risk, and folding logic changes into a rename would make the review harder. The comments about `apply()` making values visible to `buildChart`, and about cursor placement, still hold unchanged.

This rename doesn't need a new test. Existing behaviour should be pinned down instead. The clear button should empty the field without saving anything until OK is pressed. A submit with a checked radio button should write `targetsHit` into the current `dayCounter` slot and advance it. The share action should produce an ACTION_SEND intent whose text is the store link ending in the app's package name. A successful build, together with any existing UI or instrumentation checks on these paths, should confirm nothing moved.